When logout fails, the progress indicator stays on screen. This happens whether the server reports failure or something throws while the response is handled. In the exception case the user also gets no message. Every failed logout should remove the spinner and tell the user it could not log out.

Right now only the success path of the logout response handler calls AppUtils.getInstance().dismissProgress(). Both "Unable to logout" branches show a toast but leave the progress spinner up. The outer catch (Exception e) is empty, so any failure in parsing or in the success steps is swallowed. The spinner keeps spinning and the dialog stays open with no feedback. The code already states in a comment that the dialog stays open when an earlier step throws, so I only need to correct its wording from "swallows" to "reports".

I'll call dismissProgress() right after each failure toast. I'll also make the outer catch show the same toast and dismiss progress. Each of those calls in the catch gets its own try/catch, because the failure may have come from the activity or from AppUtils itself. If the toast call throws, the dismiss should still run. I'm not dismissing the dialog on failure, which matches the existing behaviour. Tests should cover three cases: a non-success response, the else branch, and a forced exception. Each should leave the toast shown and progress dismissed. In the exception case, a throwing showToast should still dismiss progress.